The SDK's logging helper is named LogUtil2, a name with an unexplained numeric suffix that reads like a leftover duplicate. Give it a plain, predictable name across the SDK, so that anyone reading or extending the dialogs, receivers and payment code knows which logger to use.

Today every call site logs through LogUtil2, a small helper tagged "HXSDK" with static methods such as i, e and log. This dialog catches a failure while reading the LoginSwitch property and reports it with LogUtil2.e. The suffix tells a reader nothing. It suggests there is some other logger to pick from, and that costs people time every time they add logging. I want the class to be called LogUtil and every caller to refer to it by that name.

This is a pure rename, with no change to behaviour. The tag and the method signatures stay as they are, so all log output stays identical. I am not adding a deprecated alias. A wrapper class would keep the confusing name alive, and all the callers are inside this codebase. The class itself moves to the new name, and every importer has to change with it. That includes the base dialogs, the statistics helper, the receivers, the web views, the payment control, the cipher helper and the game entry point. Afterwards I still need to search the project for any leftover LogUtil2 reference. The build compiling cleanly is the real check.